MainActivity has a few readability problems that make it harder to maintain. The title bar is turned off with a bare magic number, 1, and a comment has to explain that this means the "no title" window feature. References to external storage are spelled out with the fully qualified android.os.Environment, even though Environment is already imported at the top of the file. I'd like the code to use the named framework constant and the short class name. Behaviour must not change at all.

Right now onCreate calls requestWindowFeature(1) just before setContentView. The comment beside it explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView or it throws. The value itself is correct. The trouble is that anyone reading the code has to take the comment's word for it. I will pass Window.FEATURE_NO_TITLE instead, which needs a new import of android.view.Window. The comment can then drop its note about the number. I'll keep the warning about ordering, because that is still a real constraint.

Storage paths have a similar problem. Environment is already imported, but the code writes android.os.Environment.getExternalStorageDirectory() in full in several places. These are the root directory lookup in onCreate and the two intents in the install-check method: one pointing at sample1200/game.zip for the emulator, one at sample1200/nesemu.apk for the installer. I'll use the short Environment name everywhere. I could pull the path into a shared helper, but the comment next to root says it has to match the path built in MrBestMicro. Changing how the path is built would make that agreement riskier, so I'll leave the string concatenation exactly as it is and only shorten the class reference.

There are no edge cases to worry about. The constant resolves to the same integer, and the shortened name points to the same class, so the compiled result should be the same. A test would only need to confirm two things. First, the activity still starts without a title bar, and setContentView does not throw. Second, the intents still carry the same file URIs under sample1200 and the same MIME types and components, com.androidemu.n64 for the game and application/vnd.android.package-archive for the APK.